The session singleton is still called SessionManager3. The trailing number says nothing about what the class does, and it is used throughout the app: activities, auth managers, pages and tests. It should have a descriptive name so that callers can read what they depend on.

NewsAuthManager goes to the session singleton in three places. It calls onRefresh inside a try/catch after authentication. In the frameId != 1001 branch and in its else branch, it casts getInstance() to CommunicationBridge to reach the UI manager logic. The only problem is the name. Behaviour is fine, and nothing about the casts or the refresh call needs to change. I am doing a pure rename to SessionController across every caller. I am not adding an alias or a deprecated forwarding class, because a leftover SessionManager3 would keep the opaque name alive and split usage between two names.

The rest has to change in the same step: HangqingAuthManager, NetWorkHallNew, AndroidLogoActivity, LandscapeActivity, Hexin (including its dataManager field type), the HushenMarketPageTest, the import lines, and the class declaration itself. A build that still compiles shows nothing was missed. The existing market page test, which calls onRefresh on the renamed singleton, should still pass and show that refresh behaviour is unchanged.